The second-hand market test checks that collecting a listing returns "收藏成功" and writes a collect record on the server. It never checks that the collected item then shows up where a user would look for it, in their favourites screen. The test should confirm the listing appears in the second-hand tab of the collection page, so that a broken favourites list cannot pass unnoticed.

Right now SecondHandJobsTest clicks collect on the detail screen, waits for idle, then asserts the toast text and that Releases.find finds a "collects" entry with targetId "61021". That covers the write path only. Nothing checks the read path: the favourites screen could fail to load or render collected second-hand items and the test would still pass. I want to open CollectionActivity straight after the collect assertions, with the "currentId" extra set to 2, which I expect selects the second-hand tab. I will then reach into its ViewPager, vp_order, and take the page through OrderFragmentAdapter.getItem(2). Its view's RecyclerView, rv, should show "教材11" in tv_title on row 0.

Reading the fragment through the adapter is simpler than going through the FragmentManager. It does depend on getItem returning the fragment that is already attached, not a new instance, so I need to check that, or requireView will throw. The wildcard cast to OrderFragmentAdapter<?> is acceptable in a test. Putting the check before the detail screen's like click keeps this test's later flow as it is. The test needs imports for ViewPager, CollectionActivity and OrderFragmentAdapter. The fake server probably has to serve the collection list from the stored collects, which still needs a look.